The map vehicle screen no longer lines up with its view model. The view model now models the checkout as CheckoutState, models the selected discount as a RideItem, and exposes vehicle info rows and vehicle features as its flows. The screen still reads flows and types that belong to the old content-state and selected-pass model. The screen needs to read the view model's current flows and types so that the project builds again. The loading skeleton, the processing indicator and the selected-discount row must keep behaving as before.

Today MapVehicleScreen collects viewModel.vehicleDetails and viewModel.actionRows. It passes a MapVehicleContentState into MapVehicleScreenContent and a SelectedPass into LoadedContent. The Crossfade checks for MapVehicleContentState.Loading, and isProcessing is true when the state is MapVehicleContentState.Processing. On the view model side, mapVehicleFlow now starts from CheckoutState.LoadingState.INSTANCE and folds events through ResultEmitter. discountStateFlow is now built from RideItemFlow. The flows the screen should read are vehicleInfoRows and vehicleFeatures, and vehicleFeatures maps each detail to its actionRows. The screen no longer matches any of this, which is the whole problem.

The fix is a straight rewiring. vehicleDetails should come from viewModel.vehicleInfoRows, and actionRows should come from viewModel.vehicleFeatures, which still starts as an empty list. The state parameter becomes CheckoutState and selectedPass becomes RideItem?. I could add an adapter in the view model that maps CheckoutState back into the old content state. That would keep two parallel models that could drift apart. Comparing against the singleton INSTANCE values of CheckoutState keeps a single source of truth. Loading maps to LoadingState.INSTANCE. Processing maps to ApplyingDiscountState.INSTANCE, which is the nearest equivalent, since the old Processing flag drove the spinner on the discount row.

The edge cases sit in the types. The equality checks only work if those INSTANCE values are true singletons. That needs confirming in CheckoutState, because a new instance built per event would never match and the skeleton would never show. vehicleInfoRows must still yield something the screen can hold as DashboardUIModel?, so the output type of UnlockStateMapper.mapStates needs a look. For the discount row, SelectedDiscount keeps receiving title and description. Its third and fourth arguments become leadingIcon and iconUrl instead of icon and label. I need to check that SelectedDiscount's parameter order expects an icon and then an icon URL, not a label. Otherwise the row will render the wrong text.

Tests should pin down three things. The skeleton shows for LoadingState.INSTANCE. The discount row shows processing for ApplyingDiscountState.INSTANCE and not for other states. A RideItem renders its title, description and icons in the selected-discount row. A compile check of the preview content, and of anything else that builds MapVehicleScreenContent, would catch any remaining caller still passing the old types.